The row item views in the app start other activities for results using bare numbers as request codes. The barcode scanner uses 120. The custom, client and region pickers use 100. These literals are copied across several views, including the goods detail row. That makes it hard to see which code means what. It also makes it easy to pick a colliding value when a new picker is added, and it means a change has to be made in many places. The request codes should be defined once, under meaningful names, and every launcher should use them. Behaviour should not change.

In the goods detail row view, two branches open BarcodeActivity with a "name" extra of BARCODE1 or BARCODE2, and both pass the literal 120 to startActivityForResult on the hosting Activity. Several picker listeners pass the literal 100. These cover the branch that puts a "type" of 1, the "clientitem" branch, and the "expressitem" branch with its "区域" dataname, plus one more region-style branch further down. The same pattern is repeated almost line for line in the goods row, fund row, user row and client row views.

The problem is not a runtime fault but duplication. The receiving activity's onActivityResult has to match these same numbers. Nothing ties the sender to the receiver except the value happening to be the same in both places. My fix is to refer to shared constants in PubVarDefine: requestCode_barcode for the scanner and requestCode_custom for the field pickers. I could instead give each view its own private static final. That would still scatter the definitions and leave the receiver free to drift. A single shared holder is what the views and the activities can all import.

The constants must keep the exact values the literals have today, 120 and 100. If they don't, the results stop being routed. I still need to check that this goods detail view already imports PubVarDefine, since the fund, user and client views need the import added. I also need to find the onActivityResult handlers that compare against 100 and 120 and switch them to the same constants. Otherwise a later edit to one side breaks the other silently. Other views, and any launchers that use a different number (the "funditem" branch here is not touched), probably need a look for the same literals.

A test should check that tapping a barcode field launches BarcodeActivity with requestCode_barcode, and that a custom or client picker launches with requestCode_custom. It should also feed a result back with each code and confirm it still reaches the right field, which pins the values and the routing together.